The ranking and present tests each carry their own copy of the same callback plumbing: a field holding the last result, a helper that runs a request and waits for that field, and long anonymous listeners that only record what arrives. The copies have already drifted. One records the count and total for sorted scores and another does not. The SDK facade test needs both listener kinds and repeats all of it again. I want one shared way to record core callback results, so each test states only its requests and assertions.

Right now LineGameSDKTest, PresentConfigureTest and RankingConfigureTest each declare a volatile Object[] last and a private call(Runnable) that sets last to null, runs the request, blocks in Await.until until last is non-null, and returns it. Each then builds anonymous RankingCoreListener and/or PresentCoreListener objects whose methods only write an array of the form {code, data...} into last. LineGameSDKTest writes out all four ranking methods and all five present methods inline, which is most of rankingAndPresentCallsReachTheServer.

The drift is already real. RankingConfigureTest records {code, scores, count, total} from onGetSortedScoresData, while LineGameSDKTest records only {code, scores}. Nothing breaks today, but a future assertion on count or total in the facade test would read past the end of the array and throw an ArrayIndexOutOfBoundsException. A single recorder removes that risk and makes the array layout for each callback defined in one place.

I'll add a testutil class, CoreResults, beside Await and Logins. It implements both RankingCoreListener and PresentCoreListener, owns the volatile last, and exposes a public call(Runnable) with the same reset, run, wait and return steps. I'm choosing one class that implements both interfaces over two separate recorders because LineGameSDKTest registers a listener for both cores. With one object it can pass the same instance to setLineGameSDKRankingListener and setLineGameSDKPresentListener and use one call method for everything. A base class with per-test subclasses is the other obvious route, but the listener bodies are identical everywhere, so subclassing would only bring the duplication back. For sorted scores I'll keep the wider {code, scores, count, total} layout. It is a superset, so LineGameSDKTest's read of index 1 still gets the score list.

Sharing one instance across both cores is fine because the tests issue requests strictly in sequence, and call clears last before each request. A stale result from the previous call can't satisfy the wait. The field has to stay volatile, because callbacks probably arrive on another thread while the test thread polls in Await.until. Every other index the tests read, index 0 for the code and index 1 for the payload, lands in the same position as before, so the existing casts to String, PendingCount, PendingList and List<ScoreWithId> stay valid.

The surrounding edits follow from this. In all three tests the local last, call and anonymous listeners go away, and each request becomes results.call(...). Imports that only the inline listeners needed come out: PresentCoreListener, RankingCoreListener, and in the facade test PendingList, PresentMeta, RankingMetaInfo, Score and Map. Imports still used by the remaining assertions, such as PendingCount and ScoreWithId, stay, and I'll import testutil.CoreResults. The two configure tests no longer need testutil.Await directly. In LineGameSDKTest, NoticeCallbackResult looks unused, so I'll probably drop it while tidying, after checking that no other test method uses it.

This is a test-only refactor, so the test to pin down is the existing assertions, kept as they are. setMyScore returns code 0 and the top sorted score belongs to uA. A sent present shows one pending item for uB and zero for uA, the pending list's first id matches the sent id, accept returns 0, and the ranking error codes 131088 and 4012 come back as before. If all of these still pass with the shared recorder, it captures the results these assertions read just as the inline listeners did.